On the appeal screen for a consult order, tapping the add tile in the photo grid and choosing "take photo" does not reliably ask for camera access first. On devices where camera permission is granted at runtime, the photo flow fails or does nothing. Choosing to take a photo should prompt for the camera permission, and only the camera permission.

In AppealActivity the photo grid (addiamge_mv) ends with an add tile after any photos already picked. Tapping it opens a dialog, and that dialog's takePhotoLL option should start the camera. As things stand, that option probably reaches for the camera without first making a runtime request for android.Manifest.permission.CAMERA. I want that choice to go through a permission request before the camera opens. The request should ask for exactly CAMERA, not a bundle that includes storage, so the user sees only the prompt that fits what they tapped. The dialog-opening code and other photo sources stay as they are. The exact place to add the check still needs a look.

I'll add a Robolectric test that matches the CONSULT-03 expectation. It builds AppealActivity with an orderId and a categoryName, lays it out, and clicks the last grid item, which is the add tile. It then taps takePhotoLL in the latest dialog. The test asserts two things. The next started activity must have the REQUEST_PERMISSIONS action. The activity's last requested permissions must be exactly a single-element list holding CAMERA.